The deferred restart holder for the body content and edit dialog no longer lines up with what it calls. The body-content layout now takes a callback, a text style, a modifier, a color spec and padding in place of the old lambda, modifier, shape and surface-style types. The edit dialog's rerun should call the app's edit dialog component directly. The holder's stored fields and its kind 0 constructor still use the old types, so it cannot forward what each call needs. Both reruns should work again and pass the same values and flags as before.

DeferredContent is a two-kind restart lambda. Kind 0 reruns ScreenLayouts.drawBodyContent with onClick, textStyle, dimension, modifier, shape, the two colors, style, the composer, changed with its lowest bit set and defaults passed through i1.s_2.H. Kind 1 reruns the edit dialog through ee.i_2.h with text, onConfirm, action, modifier, content, the colors, dimension, the composer, changed | 1 and defaults exactly as stored. Both kinds share the fields action and modifier, which are typed uf.a_2 and y1.o_2. drawBodyContent now expects functions.Callback, app.codec.TextStyle, modifier.Modifier2, graphics.ColorSpec, Padding and a runtime.Composer. So kind 0 can no longer use those shared fields as typed, and its extras are cast to the old j3.o0_2, f2.t0_2 and SurfaceStyle.

The fields are shared across kinds, but the two kinds now need different types in them. Kind 1 still takes uf.a_2 for onDismiss and y1.o_2 for the modifier, which matches the parameters of the s1_2 restart block of AppComponents.editDialog. I could split DeferredContent into two classes, or add parallel typed fields for each kind. The least disruptive option is to widen action and modifier to Object, note on each field what it holds per kind, and cast at the point of use inside each switch branch. That keeps the single kind-switch shape the class already has and leaves the constructors and the casts in each switch branch as the only places that know the types. The kind 0 constructor is retyped to the new parameter types. The kind 1 constructor can keep its current types because storing into Object still works. Inside kind 0 the extras are cast to TextStyle, ColorSpec and Padding. The composer is cast to runtime.Composer, and I still need to check that the i1.j0_2 instance passed in really is one. Kind 1 is pointed at app.ui4.AppComponents.editDialog in place of ee.i_2.h, with explicit casts back to uf.a_2 and y1.o_2.

ContentLambda, which holds the drawBodyLayout arguments, needs the same retyping of onClick, modifier, shape and style, plus the composer cast. Any place that builds a kind 0 DeferredContent must now pass the new types, and those callers still need a look.

A test should pin down the flag handling per kind. Kind 0 passes H(changed | 1) and H(defaults). Kind 1 passes H(changed | 1) and the raw defaults. Both kinds also need dimension, containerColor and contentColor forwarded unchanged. A test should also check that a kind 1 instance never reaches the kind 0 casts, so a wrong kind shows up as a cast failure and not a silent misroute.